In SvcReqUserConsentActivity, the private helper that asks whether the device is locked is named isDeviceLocked2. The trailing "2" suggests a second or duplicate variant and makes the lifecycle code harder to read. It should carry a plain, descriptive name, and the activity's pause and stop handling must behave exactly as before.

The activity has a private method, isDeviceLocked2, that gets the KeyguardManager from getSystemService("keyguard") and returns its isDeviceLocked() result. onPause and onStop call it to decide whether to finish when the user has left the app, or to send a ConsentResult.None result. Nothing in the method explains the "2" suffix, so the name is unclear. I'll rename it isDeviceLocked to match the framework call it wraps.

The method is private, so only its call sites in this class should need updating: the one in onPause and the one in onStop. Having a method named isDeviceLocked call keyguardManager.isDeviceLocked() is not recursion, because the inner call goes to the KeyguardManager instance. I should still check that ConsentBaseActivity doesn't declare a method with the same signature that this would collide with or accidentally override. Other files are not changing, and because the method is private, no references in them need checking. The body and the branch conditions stay the same, so this is a pure rename. No new test is needed beyond confirming that the onPause and onStop paths still behave as they do now.